Backdrop decode sizes, blur, shimmer and weak-device checks are spread across several device-capability helpers with different names. These are `DeviceType.getQualityScale`, `uiScale`, `isWeakPerformance` and an older `DeviceCapabilities`. Screens can therefore disagree about quality on the same device. This decoder for the ad/home backdrop should use the same single shared backdrop quality factor as the other screens.

Right now AdStateCallback computes its target decode size as 1280 by 720 multiplied by `DeviceType.getQualityScale()`, truncated to int. Then it decodes bounds to pick a sample size. Some other backdrop loaders get their scale from `DeviceType.uiScale()` or `DeviceCapabilities.displayScale()`/`getImageScale()`. Nothing guarantees those return the same value, so a backdrop here could be decoded at a different size than on the league or sports screens. The other screens are moving to `getBackdropQuality()` from `app.fenvarex.player.DeviceCapabilities`, and this file should use it too.

The fix is a direct swap of the scale source. I leave the 1280/720 base, the int truncation, the bounds decode and the staleness check on `requestGeneration` and `currentHomeKey()` alone. I add the import, since this file currently uses `DeviceType` from its own package without one. The comment's 0.5 giving 640 by 360 example still holds. A test should check that a quality of 0.5 gives a 640 by 360 target, and that fractional results are truncated, not rounded. It is probably worth checking whether `DeviceType` still has any callers once the migration finishes.